The graphical EJB model classes (entity, session, message-driven, and their common base) refer to their features by bare integer literals. This happens in change notifications, in the eGet/eSet/eUnset/eIsSet switches, and in unset and default checks that hard-code zero. That makes the code fragile: if the model's feature order changes, or a feature or default value changes, these classes silently report or touch the wrong feature. The feature references should go through the package's named feature IDs and the classes' declared default values. Behaviour should stay the same today and stay correct when the model evolves.

GraphicalEntityImpl currently identifies its features by position. It notifies with feature ID 5 when the entityBean reference is resolved or set. Its reflective switches in eGet, eSet, eUnset and eIsSet branch on case 0 through 5, which stand for x, y, height, width, id and entityBean in that order. For the four integer attributes, eUnset writes a literal 0 and eIsSet compares against 0. The id case already uses ID_EDEFAULT in both places.

These numbers are duplicated facts. The real authority for feature IDs is the generated package class, JinhaPackage, and the authority for defaults is the *_EDEFAULT fields. Nothing ties the literal 5 to GRAPHICAL_ENTITY__ENTITY_BEAN. If an attribute is added to GraphicalEJB or the order changes, every subclass silently misroutes reflective access and sends notifications with the wrong feature ID. Listeners then see changes on the wrong feature. The zeros have the same weakness: if a default in the model changes, eIsSet and eUnset drift from it. The id case already shows the intended pattern; the integers never caught up with it.

My fix is to use JinhaPackage.GRAPHICAL_ENTITY__X, __Y, __HEIGHT, __WIDTH, __ID and __ENTITY_BEAN in the switches and the notifications. For the integer attributes I will use X_EDEFAULT, Y_EDEFAULT, HEIGHT_EDEFAULT and WIDTH_EDEFAULT. Those default constants need to be reachable from this class, which probably means they are declared in GraphicalEJBImpl; I still need to check that. I use the subclass-specific GRAPHICAL_ENTITY__* IDs rather than the base GRAPHICAL_EJB__* ones inside the switches, because eDerivedStructuralFeatureID returns IDs relative to the concrete class. The inherited features have the same numbers in both, but the entity-specific names say what is meant. The notifications in setEntityBean and getEntityBean follow the same reasoning.

Replacing the zeros is not purely cosmetic for eIsSet. It only matches current behaviour if each default constant really is 0. I need to confirm their values in the base class. If any differs, this change alters what counts as "set" and what eUnset restores, and I would want that called out. The RESOLVE notification fires only when the proxy actually resolves to a different object, and that logic stays as it is. The entityBean cases, with the resolve flag in eGet, the null unset and the null-based eIsSet, keep their shape; only the labels change.

The same edit belongs in GraphicalSessionImpl and GraphicalMessageDrivenImpl with their own GRAPHICAL_SESSION__* and GRAPHICAL_MESSAGE_DRIVEN__* IDs. GraphicalEJBImpl's setters should notify with GRAPHICAL_EJB__X and the rest. All of this depends on JinhaPackage actually declaring these constants with values matching the current literals. If it lacks them, it has to be regenerated or extended in the same change. Any other model class that uses raw feature numbers deserves a look too.

A test should pin down that, for each concrete class, reflective get and set through the package's EStructuralFeatures round-trip each attribute and the bean reference. It should check that eIsSet is false on a fresh instance and true after a non-default set, and that eUnset restores the default. It should also assert that an adapter sees a notification whose feature ID equals the package constant, for example on setEntityBean and setX. That catches any future mismatch between the model and the implementation.